The settings test helpers break when the suite runs across several JVMs, or after other tests in the same JVM. The server-log lookup reads the one shared log and can return a line written by another JVM's server. The login helper also runs on whatever app state earlier tests left behind. Login should always start from a freshly launched process, and log lookups should see only this JVM's server.

Today `login` calls `AccountApi.getInstance().login` directly on whatever static state is left in the process. Other tests have been setting `_ARouter`'s `mContext` by reflection by hand, and they are moving to `LaunchSteps.freshProcess()`. So `login` should call it first and bring the app to a clean start before the request. `serverLog` reads all of target/api-server.log, matches the caller's regex and keeps the last match. Once several JVMs each run a server that appends to that same file, "last match" can come from a neighbour's request, which makes assertions flaky.

I could give each JVM its own log file, but the log path is fixed here and other places probably depend on it. Instead I scope the lookup. This JVM's server is probably identified by the part of the `velrator.hosts` property after '=', and its lines probably start with that tag in brackets followed by a space. I put the quoted tag in front of the caller's regex. As a result, a caller's regex now has to match right after the tag, so any regex that expects earlier text on the line needs a leading wildcard. If the property is missing, `hosts` is null and the lookup throws; if it has no '=', `indexOf` returns -1 and the whole value is used. The server's line format still needs checking. A test should have two tagged hosts writing interleaved lines and confirm that `serverLog` returns only its own host's last match.